The host interface for account screens is named `MainActivity3`, which reads like a class and says nothing about its role. Both `MainActivity` and `SecondActivity` implement it. It should get a name that describes what it is, a host that provides the current account to its screens, so that code using it is easier to read.

`MainActivity3` is a Java interface in `md.esempla.mtc.activities`. It extends `AuthHost` and declares `account()` and `showFeedback(uuid, question)`, among possibly other members. `MainActivity` and `SecondActivity` implement it. Fragments and dialogs use it as the host type parameter of `BasePresenterFragment`, `BaseIViewDialogFragmentP` and `BaseIViewDialogFragmentSheetP`. `EsimShareDialog` is one of those dialogs and depends on the name only through its import and generic argument. I'm renaming the interface to `AccountScreenHost`. The other option, leaving the name alone and adding a doc comment, would still leave a misleading type name at every call site.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and every import and generic argument switches over, including the eSIM, invoice, history, packages, port-number and service-units screens. I still need a project-wide search for leftover `MainActivity3` references, including reflection or string uses. A clean compile is the main check here; no new behaviour needs a test.